On the location image map screen, markers sometimes appear only partly or not at all. Any location data that arrives after the map finishes loading never shows up until the screen is reopened. Every photo location should show on the map no matter which is ready first, the map or the data. The banner ad on this screen should also use the correct shimmer placeholder from the shared banner layout.

Today onMapReady loops once over the `locations` list and inflates a marker for each entry. The observer set up in initMap appends each emission to `locations` but never touches the map. So if the LiveData emits after the map is ready, those entries sit in the list and are never drawn. Which side wins the race depends on how fast loading is, which explains why the bug is intermittent. My fix is to keep the GoogleMap in a nullable field once onMapReady runs. I move the marker-building loop into a helper that takes a map and a list. onMapReady draws everything gathered so far. The observer, after its addAll, draws only the new batch through the helper when the map exists. Passing just the new batch rather than the whole list avoids drawing duplicate markers for earlier emissions.

I chose this over delaying the map until data arrives, or redrawing everything on each emission, because it keeps the existing append behaviour of the observer intact. The edge cases are both orders: data before the map, which is covered by onMapReady, and data after it, which is covered by the observer. A test should check that the marker count equals the number of locations in each order, with no duplicates. Separately, the banner call now passes `bannerAd.shimmerContainerAdmob` instead of `shimmerLayout`, which probably follows a change to the shared banner layout. Other activities using that include may need the same update.